The cutout editing screen no longer builds. Shared helpers it depends on have moved to other packages or been renamed: the immersive status-bar helper, the bitmap cache list, the ID generator, the click throttle, the screen-size helper, the dialog helper, display utilities, the VIP session check, the bitmap loader, the magnifier, and the smart-crop seek listener. The screen must compile and behave as before against the current shared APIs. That means the same image loading, mask caching, guide dialog, magnifier tracking, crop dash-line updates and VIP loading-time rule, with no user-visible change.

Right now the activity imports helpers from packages that have been reorganised. ImmersiveBar, ListUtils, Unit, ClickThrottle, DisplayUtils, the screen-size helper, the dialog helper and the VIP holder all live elsewhere now, and several methods have new names. The fix is mechanical, but the file only compiles once every reference points at the current API, so I am going through each touch point rather than just the imports.

The import block moves first. ImmersiveBar comes from app.bar.core, ListUtils from app.cutout.core.editor.panel.menu, Unit from app.brush, ClickThrottle from com.camera.core.feature.util, and DisplayUtils from app.camera.core.common.util. The dialog helper is now DialogUtils in app.bitmap.util and the VIP check is SessionManager in app.account.cancel. DimenUtil.getSize() has no direct successor. The nearest is StringDecoder.getScreenSize, which takes a Context, so in the background loader I pass rootView.getContext(), the same context the bitmap load already uses. The class name StringDecoder is unclear for a screen-size helper, but that is where the method lives. BitmapUtils.loadBitmap becomes loadScaledBitmapSafe with the same path, width, height and context arguments. The existing null-bitmap handling downstream still delivers -1 and closes the page, so a null return from the new loader follows the same path.

In the result cache, ListUtils now exposes a single putBitmap(id, bitmap). Before, the original bitmap went through save while masks and paint copies went through put. I need to check whether save and put did different things, for example persisting versus keeping in memory. If they did, collapsing both onto putBitmap could change how the original survives. I am assuming putBitmap covers both uses, but I still need to look at its implementation before relying on that.

The graffiti view no longer offers emptyResult(). In both skipProcessing branches I return new BitmapResult() directly. One difference matters here. If emptyResult() used to fill in any fields, such as an id or a reference to the original, the empty object now has none. Callers that read fields from the skip result need checking for null handling. The comment above the first branch still says the graffiti's empty result is delivered, so it probably needs rewording. Other renames follow their owners. MagnifierView.setPosition becomes setTouch with the same offset arithmetic. SmartCropPanel.ProgressListener now uses onStartTrackingTouch and onStopTrackingTouch. These carry @Override, so any mismatch with the interface fails the build rather than silently dropping the dash-line updates. CutoutGuideDialog's page("help_button") becomes setAttemptCount("help_button"). The name reads oddly for a source tag, so I should confirm it still records where the dialog was opened from. BaseDialog.show becomes DialogUtils.show, and ImmersiveBar.apply becomes setTitleBar.

The VIP branch in initViews keeps its shape. SessionManager.INSTANCE.isVip() replaces the old holder, VIP users get minLoadingTime = 0, and everyone else gets RemoteConfig.getMinLoadingTime(). Other files that used the old helper locations presumably change alongside this one, and I should not assume the old classes still exist.

For verification, the key point is that the activity compiles against the new signatures. Beyond that, a test should cover several behaviours. The skipProcessing path must return a non-null BitmapResult. The cached result must store the original, mask and paint bitmaps under distinct ids from Unit.nextId(). The crop listener start and stop callbacks must call updateDashLines with false and then true. minLoadingTime must be zero for VIP sessions. The screen size from the new helper should also be checked to match the old dimensions on a device, so loaded bitmaps are not scaled differently.